Several test classes each keep their own private copies of the small helpers that read a view's text and hand a finished screen's result back to the screen that started it. The copies have drifted apart in behaviour. There should be one shared version that all tests use, so fixes apply everywhere and the tests stay consistent.

AppointmentTest defines static back(parent, child) and two text overloads, one for a View and one for an Activity. HomeCase, MineTest and NearbyTest each have their own variants too. They disagree in small ways. HomeCase's back asserts isFinishing instead of waiting for it, then lets the looper run once with waitFor(() -> true). AppointmentTest's and MineTest's versions wait for finishing but do not run the looper after receiveResult. MineTest and NearbyTest read text via findViewById on the activity rather than the decor view.

I'm moving protected static text and back into EsTestCase, which all of these classes extend. The shared back waits for the child to finish, delivers the result, then lets pending work run. I'll delete the local copies, including AppointmentTest's. NearbyTest keeps its three-argument text(KJListView, pos, id), since that overload doesn't clash. Unused imports such as Activity, TextView and shadowOf probably need pruning in each file. The existing tests should pass unchanged, and any flow where a child screen returns a result should still update the parent.